Two player screens misbehave around the channel list. The screen remembers the last played row under "PlayLinked" and replays it when the list loads. If the server's list has become shorter than that stored row, the replay asks for a row that no longer exists and fails, when the channel the screen was opened with should simply keep playing. In Vitam, tapping a channel meant for another player, such as an "embed" channel, opens the Webplayer but also plays that channel in Vitam's own video view. The tap should hand off only, and leave the current stream alone.

In Vitam2 the list-loading callback always calls performItemClick with reStart, the stored "PlayLinked" position. It first asks the adapter for getView(reStart, …). A second replay, in the path that sets reklamSayaci to 1, does the same. Neither checks the list length, so a list that shrank on the server makes the call fail. Vitam's own replay has the same weakness, and its comment already says getView fails past the end. Its click handler has a second problem. Each branch for a redirected player type ("embed", "vitamio" and the first branch) starts the other activity and shows an interstitial, then falls through to the shared code at tv_Adi=item.getKanalAdi(). That code probably goes on to play the item locally.

For the replay I'll guard each performItemClick with reStart < listView.getCount(), in both Vitam2 sites, and probably Vitam's as well. I could instead clamp reStart to the last row. That would start a different channel than the one stored, so I'd rather skip the replay and let the channel from the intent keep playing. The comments about the missing "Kanallar" array need rewording to match. For Vitam, a return at the end of each hand-off branch in both click paths is the smallest fix. Restructuring the shared tail into an else block would touch much more code.

In Vitam2Test I want two tests. The first plays row 1 of a two-channel list, then serves a one-channel list at "/list.json" and restarts Vitam2 with the same intent. Once the list shows one row, the stream must still be "http://cdn.test/two.m3u8". The second starts Vitam on row 0, waits for two rows and taps the embed row. It checks that the next intent targets Webplayer and that the VideoView URI stays "http://cdn.test/one.m3u8". These tests need imports for Vitam, Webplayer and the Vitamio VideoView.